The VRML world reader is a class named `r`, and its entry method is `a()`, so neither the applet code nor the tests say what they do. Give the reader and its read method descriptive names, and have every caller use them. Parsing behaviour must stay exactly as it is.

Today the test in ReaderTest builds a reader with `new r(bytes)` and calls `.a()` to get the world node. The applet's world loading does the same. The class turns VRML97 text into a Group node whose children are the top-level nodes, handling DEF/USE and ROUTE. Its name gives none of that away. I am renaming the class to WorldReader and `a()` to `read()`. That matches how the new class describes itself. The constructor keeps taking a byte array, so call sites change only in their names.

Other callers besides the applet and this test probably exist and still need a look; any leftover reference to `r` will fail to compile, which makes them easy to find. The test body stays the same. It should keep pinning down that USE returns the same instance as DEF, that the unknown field `unknown [8 9]` is skipped, and that ROUTE statements are dropped, so the rename provably keeps behaviour.